Screen-view analytics are reached through the app's `dataStore`. The name suggests a cache or persistence layer, so calls like `dataStore?.trackScreenView(...)` are misleading. Every screen (DJ, DJs, guests, schedule, news, polls, contests, video, alarm and others) should log its screen view through a clearly named analytics entry point on the app, and the views logged should not change.

Today DjFragment's setup gets the core app with `getCoreApp()`, reads its `dataStore` and calls `trackScreenView` with the `label_dj` string. Sibling fragments do the same with their own labels. One PollFragment variant even exposes `app?.dataStore` through a property typed as `AnalyticsService`, so that object already acts as the analytics service and only the name is wrong. I want the app to expose it as `analyticsService` and every call site to use that name. The null-safe chain stays as it is, so a missing app or service still skips logging silently, and each screen keeps its own label.

I could keep `dataStore` as an alias, but that leaves two names for one thing. Renaming it at every call site makes the meaning plain. In AlarmFragment, the channel list is read from `mediaRepository`, which also needs to be read from `radioPlayer` as part of this move. The app class and any remaining `dataStore` users still need a look. A test should check that opening the DJ screen records exactly one screen view labelled `label_dj`.